Deleting a song from the library removes the file, but the app then deletes the MediaStore row directly with a content-resolver delete matched on the file path. Instead, MediaStore should rescan that path and update its own records, so the device's media index matches what is on disk.

Right now deleteSongFile returns -1 if File.delete fails. Otherwise it calls delete on the content resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching DATA to the song's path, and returns 1. That ties us to the DATA column and to having write access to the media provider's rows. I'd rather let the system media scanner handle it. Calling MediaScannerConnection.scanFile on the deleted path, with no MIME types and no callback, lets MediaStore see the file is gone and drop the entry itself. It runs asynchronously, so the row may linger briefly. Nothing here waits on it, and the return value still reflects only whether the file was deleted.

The -1 path when the file stays doesn't change, and the return values stay the same. The doc comment needs to describe the rescan. A test should create a temp file, check that deleteSongFile returns 1 and the file no longer exists, and not rely on any provider delete call being made.